The wallet screen's binding class uses the old field names iconImage and rootLayout from its base binding. Those inherited fields now have other names (icon, headerLayout), so the class no longer compiles against its superclass. The binding needs to use the current field names while behaving exactly as before. That means the same tags get cleared and the icon and scan image still toggle together.

WalletBinding extends RefreshListBinding10. In its constructor it clears the tags on two inherited views, this.iconImage and this.rootLayout. In executeBindings it sets this.iconImage's visibility alongside scanImage under the 0x224L mask. The base class has renamed those fields to icon and headerLayout. The other bindings in the set are getting the same kind of rename against their superclasses, for example rootLayout becoming layout1 or stepLayout. So the fix here is to point every reference at the new names, not to re-declare the old fields locally. Shadowing would leave two fields for one view and make it easy to clear one tag and miss the other.

The logic stays the same. Tag clearing still happens right after the super call. The visibility pair still switches under one dirty-flag check. A null scanVisible value still unboxes to false, which shows the icon and hides scanImage. The comments that name iconImage need updating so they stay accurate. I should still grep the rest of this class for any leftover iconImage or rootLayout use. A test should check that the constructor runs without a stale tag and that the icon and scanImage visibilities flip together when scanVisible changes, including when it is null.